The home presenter still reads categories through getter-style calls, getDynamicProgramCategoryList() and getCategoryList(), on the settings repository. Other presenters are being moved to Kotlin property access on the same repositories. The home presenter should read these values as properties too, so it keeps compiling and matches the rest of the code. Its behaviour must stay exactly the same.

In PresenterHome, loadCanalCategory and the else branch of the tab-index lookup both fetch the dynamic program category list and the nullable category list from mRepositorySettings using explicit get calls. The settings repository is now exposed through Kotlin properties, and the sibling presenters are switching to dynamicProgramCategoryList and categoryList. So the home presenter should use those property names as well. If the repository is now Kotlin with plain vals, the old method calls will probably fail to compile. I still need to confirm how the repository declares these members.

This is a mechanical rename of call sites, and the logic around them stays put. A null or empty list still leaves tabCategories unchanged and does not update the view. In the index path, a failed assertValue still returns 0 rather than -1. The declared types stay the same, including the non-null dynamic list and the nullable category list. Existing presenter tests that mock the repository may need their stubs moved to the property getters. They should still check that tabs are set only for a non-empty list and that the lookup returns 0 on invalid data.